The shopping cart presenter chains its model calls through the opaque methods `a(...)` and `b(...)`, with a scheduler from `rx.a.b.a_2.a()`. The loading, deleting and editing of cart items should read as normal RxJava usage, so it is clear that results reach the view on the Android main thread. The same cleanup is wanted in the other presenters.

In `ShoppingCartPresenter`, each of `getShoppingCartProductInfos`, `deleteShoppingCartProductInfo` and the edit method calls `.a(rx.a.b.a_2.a())` and then `.b(new Observer<...>())` on the Observable the model returns. From how they are used, `a` is probably `observeOn`, `b` is probably `subscribe`, and `rx.a.b.a_2.a()` is probably the Android main-thread scheduler. The names themselves are unclear and say nothing about intent. I will write them as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the delivery thread and the observers as they are and only makes the calls readable. I keep the fully qualified name rather than adding an import, so the edit matches the other presenters and leaves the import block alone.

The same pattern appears in OrderListPresenter, BillPresenter, OrderPresenter, the product presenters, HomePresent, CommunityPresenter and ChatRoomListPresent, so I change them all together. Every call site has to move at once. I still need to check that `rx.android` (RxAndroid) is a declared dependency and that the model interfaces return `rx.Observable`. A test should confirm that `onNext`, `onError` and `onCompleted` still reach the view on the main thread.